On the main game screen, several things are broken. Random events triggered during play, such as finding a pirate ammo cache, never show a dialog to the player. Events that should send the ship to the facility go nowhere. The Level Benefits button does nothing when tapped. And after a captain dies, the old ship and pilot data remain in place for the next game. Each of these should work as the player expects.

Right now GameActivity wires GameManager's onUpdateUi, onStartSurvival and onShowRepairBill callbacks. It never sets onShowEventDialog or onNavigateToFacility. When GameManager raises an event such as a pirate ammo cache, or tries to send the player to the facility, nothing on this screen responds. The tests even null those callbacks out before starting, so they don't pick up handlers left by other screens. I'll set both callbacks in onCreate. Events get a non-cancelable AlertDialog whose OK button runs onConfirm and then updateUi, so the follow-on state is applied and rendered. Navigation launches FacilityActivity through the existing facilityResultLauncher, so the result path stays the same as the other facility entry points.

The levelBenefitsButton listener is empty. I'll show a dialog built from GameData.levels, one "Level N: enhancement" entry per level, because that list already exists. On death, the code records the deceased names and sets isFirstLaunch before returning to MainActivity, but it leaves the old playerData and playerShip in memory and on disk. I'll replace them with fresh instances, install one Mining Laser, and call saveGame so the new state is what gets loaded next. Tests should cover these cases:
- the event dialog appears before SHIP DESTROYED
- the tow to the facility starts FacilityActivity
- the scan-failed and Level Up dialogs stack correctly
- the benefits text is listed